The splash screen's user-loading flow still matches on the old com.norbeto.utils.NetworkCallExecutor result states. The user lookup and the other view models are moving to the shared result type in app.config. The splash screen needs to follow so its loading, error and success handling keeps compiling and behaving as before.

SplashViewModel collects getUser.getUserWithFlow() and branches on NetworkCallExecutor.Error, Loading and Success. Error clears loading, exposes the throwable and navigates to start. Loading shows the spinner. Success clears loading, stores the email, then runs the action. The flow's emitted type is probably changing to RequestResult from app.config, since the login, bad-debt, subscription and base view models are all switching to it at the same time. If this file keeps the old import, its when branches would no longer line up with what the flow emits.

I'm only swapping the import and the three type checks. Error.throwable and Success.data keep the same shape, so the branch bodies stay untouched and behaviour is identical. A test should drive the flow through Loading, Error and Success and assert the loading flag, the error value, the start navigation on failure, and the email being stored before the action runs.